The shared presenter field in the classroom base fragment is called `presenter21`. The name says nothing about what the field holds, and it reads like a leftover counter. Subclasses such as the resource and communication publish fragments call it all over their code, and a test reaches it by name through reflection. Anyone reading those call sites has to look up what the field is. I want the field to have a name that says it holds the fragment's PublishBasePresenter. Every subclass, every comment and the reflective test lookup should use that name, and behaviour should not change.

BaseRecyclerFragment is generic over T extends PublishBasePresenter and keeps a protected field of type T, plus the visibilityflag and the `pendingRefresh` flag. `setupFlexLayout` attaches a FlexboxLayoutManager and then calls `initLabelList` on the presenter. `setupGridLayout` works out a third-width item size, then calls `setupRecycler` and `setShowAddButton(true)`. `onActivityResult` returns early if the presenter is still null and forwards to it otherwise. The field name `presenter21` has no clear meaning. Since the type is a publish presenter, `publishPresenter` fits, and it matches the role the class comment already describes.

I'm doing a plain rename and not replacing the field with an abstract getter. The subclasses assign the field and read it many times, and they null-check it in places like `loadLabels`, so a getter would widen the change with no gain. The class comment says the field must be assigned before either setup method runs. The comment in `onActivityResult` covers the null case. Both comments must move to the new name so they stay accurate, and the null guard itself stays exactly as it is.

Every reference has to change along with the declaration. That includes PublishResourceFragment (pay mode, labels, uploads, URL matching, popups) and PublishCommunicationFragment (labels, reward money, add position). Other subclasses probably exist and still need a grep. The main risk is in string lookups, which the compiler cannot catch. PublishCommunicationActivityTest fetches the field through `ReflectionHelpers.getField(..., "presenter21")`, so that string must become `"publishPresenter"`. Otherwise the test fails at runtime. I should also search for any other reflective or ProGuard-keep references. That test should still pass and confirms the new field name can be found by reflection.